The picture screens test fakes the crop step. When the third picture is tapped, the test catches the outgoing crop intent, copies the original picture into the output file itself, and hands the picker a made-up OK result. So it never checks that the crop intent resolves to a real screen in the app, and it never checks that the crop screen actually writes a cut and returns a usable result. The test should drive the real crop screen end to end, so that a broken crop hand-off fails the test.

Right now the test takes the crop intent from `getNextStartedActivityForResult`, reads `MediaStore.EXTRA_OUTPUT`, and copies the third album picture into `StoragePaths.cropsPath` with `Files.copy`. It then calls `receiveResult` with a handmade OK intent. The "完成(3)" assertion passes whether or not a crop activity exists or works. The whole crop contract lives in the test: which activity handles the intent, what it writes, and what it returns. If the manifest entry or the extras break, nothing notices.

My plan is to first assert that `toCrop.resolveActivityInfo(picker.getPackageManager(), 0)` is not null, which pins the manifest and intent wiring. Then I build the real `CropImageActivity` from that same intent with `Robolectric.buildActivity(...).setup()` and press its `btn_done`. I take the activity's real result code and result intent from its shadow and pass them back to the picker through `receiveResult`. I could start it through `ShadowActivity` some other way, or just check the intent's component name. But building the activity from the picker's own intent is the simplest route that tests the real behaviour. The `Files.copy` faking goes away, and so does the `java.nio.file.Files` import.

The tricky part is timing. The crop screen probably loads the bitmap and places its crop frame asynchronously, so a single early click on 完成 might do nothing. I wrap the click in `waitUntil` from `backend.BackendRule`, clicking and polling until `crop.isFinishing()` is true. This assumes repeated clicks are harmless before the frame is ready, which I think holds since done should do nothing without a highlight view. I also need to check that `waitUntil` idles the main looper between tries, or the async work may never run.

`output` and `cut` are still computed, but after the result now, because later checks still use the cut file. What the test should pin down: the intent resolves, the real crop screen finishes with whatever it reports, the picker moves to "完成(3)", and the cut file the crop screen wrote is what the picker returns when the header button is pressed.